Two date-handling bugs need fixing. Short clock times come out shifted on devices outside UTC, because the local offset gets applied twice. Dates such as "03/04/2021 02:15:30 PM" are read with the wrong hour. Displayed times should match the real local time, and 12-hour AM/PM strings should parse to the correct hour.

In the branch that shows a time as "HH:mm", the code takes `TimeZone.getDefault().getOffset(millis)`, adds it to the epoch millis, and builds a `Date`. It then formats that with a `SimpleDateFormat` that still uses the default time zone, so the offset is applied a second time. I could drop the manual offset, but the surrounding code probably relies on the shifted `Date` (the other branch may do the same). So I prefer to keep the shift and pin the formatter to UTC. Then the shift is applied exactly once. DST is handled because `getOffset(millis)` takes the instant into account.

In the parse pattern list, "MM/dd/yyyy HH:mm:ss a" combines the 24-hour `HH` with the AM/PM marker. The pattern should use `hh` so that "PM" moves the hour forward. Tests should format a known instant under a non-UTC default zone and check the local "HH:mm". They should also parse "01/02/2020 02:15:30 PM" and get hour 14, and parse "12:00:00 AM" and get midnight.